The recompose-restart helpers called from GameUi have names that say nothing useful. One is named after an action button but restarts a content card built from a modifier, spacing and content. The other is a generic "dispatch" name. Both should be named for what they restart, so that anyone reading GameUi can tell which composable comes back on recomposition.

When GameUi closes a restart group and gets a ScopeUpdateScope back, it registers a Function2 that re-invokes the composable. The label/modifier/enabled/geste call uses DispatchLambda2, a class that serves two targets by kind: SwitchRow when the boolean comes before the modifier, and SecondaryButton when the modifier comes first. The modifier/spacing/content call uses ActionButtonLambda2, which has nothing to do with an action button. So I'm renaming them to SwitchOrButtonRestart and ContentCardRestart. Fields, constructors and invoke stay as they are.

I could split the two-kind class into two classes, but that would change behaviour along with the names. Here I only want the names fixed. The one thing to be careful about is argument order. The constructor is chosen by whether modifier or boolean comes first, so the call sites must keep passing (label, modifier, enabled, geste, …) unchanged. That probably selects kind 1. Every other place that builds either class, probably including the SwitchRow restart, needs the new name. A test should check that after recomposition each scope still re-invokes the same composable with the same changed and default flags.